Activities and fragments check the session state against a bare `2` and compare `Build.VERSION.SDK_INT` against a bare `11`. Readers have to learn what those numbers mean from comments. The checks should state their intent directly: an authenticated session, and Honeycomb or later. Behaviour must not change.

In `EditarDireccionActivity`, `onCreate` sets up the screen only when `getSesion_manager().getEstado()==2`. Otherwise it builds a launcher intent with CLEAR_TOP and NEW_TASK, and adds FLAG_ACTIVITY_CLEAR_TASK when `SDK_INT >= 11`. Both numbers depend on comments to explain them, and the same literals repeat across many screens. I'll compare against a named constant on `SesionManager`, `ESTADO_AUTENTICADA`, and against `Build.VERSION_CODES.HONEYCOMB`.

HONEYCOMB is 11, so the version check keeps its exact meaning. The session constant has to equal 2, and I should confirm that in `SesionManager`. Putting it in `SesionManager` instead of in each activity keeps one source of truth. I need the import in each file. The other screens (BuscarActivity, the favourites fragments, DireccionesActivity, CarrerasActivity) get the same treatment, along with the menu codes on `MenuItem`. No test should see a difference. A simple check is that an authenticated session still opens the screen and any other state still returns to the launcher.